Code that reads shared app state reaches it through several different paths. Strings come from `AppManager.instance.strings()`, from `AppManager.services.strings`, or from `AppManager.getInstance().getDictionary()`. Services come from `AppManager.services` or from a cast of `AppManager.dependencies`. The region provider and profile manager are read off the instance. Because the paths differ, the code is harder to read, some sites need casts, and a change to how the app wires these objects touches many callers in different ways. Every caller, including the slot-label and channel-loading logic in `SwitchFunction`, should reach the client dictionary, the app dependencies and the region provider through one consistent set of `AppManager` entry points. Behaviour must not change.

In `SwitchFunction` the time-slot labelling asks `AppManager.instance.strings()` for two fixed strings. One is the label for a slot that starts exactly at `now`. The other is the suffix added to slots on or after `nextDayStart`. Channel loading goes through `AppManager.services.channelService()`. The guide API comes from casting `AppManager.services.apiProvider` to `ApiProvider`. The region for the movie request comes from `AppManager.instance.regionProvider()`. Other files do the same thing in their own ways, such as `(AppManager.dependencies as AppDependencies).channelLineup` and `getInstance().getDictionary()`. So the problem is not a bug in this file. The same objects are simply reachable by too many routes.

The codebase already has one of the target entry points in use elsewhere, `AppManager.getDeviceType()`; the others are `AppManager.clientDictionary`, `AppManager.appDependencies` and `AppManager.profileManager`. I'm moving every caller onto those rather than adding yet another helper, and I'm keeping the old accessors out of new code. In this file that means `clientDictionary.getString` for both label strings and `appDependencies` for `channelService()` and `apiProvider`. The `ApiProvider` cast is still needed here, because the type of `appDependencies.apiProvider` probably remains generic. The region provider becomes `AppManager.regionProvider()`, which I need to confirm exists as a static entry point. I also need to check that `clientDictionary` returns the same dictionary that `strings()` did, so that the resource ids 2132018338 and 2132019053 still resolve to the same text.

Nothing else in the logic should move. Slots at exactly `now` still get the fixed label. The 30-id chunking and its non-removal from `pendingIds` stay as they are. Empty series and movie id lists still emit empty lists so that zip fires. Tests should pin down three things: the label for a slot at `now`, the suffix on slots from `nextDayStart` onward, and that `loadChannelsForNetworks` still receives at most 30 ids. The remaining callers in other files need the same migration before the old accessors can go.